Parameter statistics in diary uploads come out wrong when two different methods log a parameter with the same name and value. Their counts are merged into one row and labelled with whichever method SQLite happens to pick. Each method should get its own correct count.

The query behind queryParameterStats selects p.name, p.methodName and p.value with count(*) from diary_parameter, limited to rows whose issuedAt lies between startTs and endTs inclusive. It groups only by parameterName and p.value. Because methodName is not part of the grouping, SQLite allows a bare column and fills it from an arbitrary row in each group. Parameters that share a name and value but come from different methods are therefore counted together, and the reported methodName cannot be predicted. The comment above the query even describes this behaviour.

The fix is to add p.methodName to the GROUP BY so that every (name, method, value) combination gets its own row and count. Wrapping methodName in an aggregate such as MIN would make the output repeatable but would still merge the counts, so it does not solve the problem. The ordering stays by parameterName only. Code that reads these stats probably needs a check that it can handle several rows for the same name and value. A test should insert the same name and value under two methods and expect two rows, each with the right methodName and count.